The language spinner in settings does not show the language the app is actually running in for some languages, such as Indonesian, and falls back to the first entry instead. It should select the entry matching the current configuration locale, whatever form the platform reports it in.

Right now the selection looks up `configuration.locale.getLanguage()` in `languageCodes` exactly as the `R.array.language_codes` resource gives it. `Locale` rewrites some ISO codes to their older forms, for example "id" to "in" and "he" to "iw". So when the resource probably holds "id", `indexOf` returns -1, `Math.max(0, ...)` clamps it, and the spinner lands on position 0. I will pass each code through `new Locale(code).getLanguage()` once, right after loading the array, so every later comparison sees the same form the configuration uses.

I prefer this to hard-coding "in" in the resource or adding a mapping table. Whether the legacy form is reported depends on the runtime, and `Locale` itself always agrees with whatever the current runtime does. The resource may also be read elsewhere in its original form. The catch is that anything that later stores or sends `languageCodes[position]` will now get the normalised code. I still need to check the readers of "_Pelvetia" and any server use to make sure "in" is accepted. A test should pin this down: with an Indonesian configuration, the spinner selects the Indonesian entry and not index 0.